Paging through the non-expert answers on a question misbehaves. A page that fails to load gets skipped for good. After the list is refreshed, "load more" does not start again from the refreshed page. The load-more button stays hidden once it has been hidden, even when later data has more than one page. Loaded pages should arrive in order and be retryable. The button should reappear whenever there is more to load.

Right now the load-more thread increments `page` and, on success, calls `answerInfos.addAll(answerInfos_more)` on the background thread before posting message 2. That list is probably the one the adapter holds, so it is changed off the UI thread. I'll put the new page in `msg.obj` and do the `addAll` in case 2 on the main thread, just before `adapter.updateListView`. When the result is null the code posts message 1, but `page` has already moved on. So I'll decrement `page` there and the next tap asks for the same page again.

The refresh path empties `answerInfos` and reloads from its `page` argument, but it never resets the static `UserAnswerFragment.page`. I'll assign it there so "load more" continues from the refreshed page. In the first-load handler, `pages == 1` hides the button but nothing ever shows it again. Adding an else that sets it `VISIBLE` fixes a refresh that brings back more pages. The expert fragment has the same defects and needs matching fixes. Tests should check that a retry after a failure returns the missed page, and that after a refresh the button is visible again and paging continues from page 1.